The media screen's fragment names its WhatsApp folder variable `viewmedi`, which says nothing about what it holds. It should get a descriptive name, part of a wider cleanup of unclear names in the app, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the fragment, `viewmedi` is the File built from the external storage directory plus WHATSAPP_DIR_LOCATION. It is passed to getListFiles once to build the media_adapter and a second time to decide whether to hide the RecyclerView and show emptyViewm. The name reads like a typo of a view, not a folder, so I am renaming it to `mediaFolder`. It is a local variable, so only its declaration and its two uses change. The same cleanup also touches the adapter's holder fields (im, im1, im2 become audio_View, pdf_View, other_View) and a misspelled parameter in msgAdapter.

I am deliberately not changing the double getListFiles call, even though the existing comment warns that the two listings can disagree if the folder changes between calls. Caching the list in one variable would change behaviour and belongs in a separate fix, so this stays a pure rename. No new test is needed. A successful compile plus the current empty-folder and non-empty-folder screens behaving as before is enough.